The donation prompt dialog stores its views in a generic holder class named TaggedHolder2. Its click handling goes through a listener whose name says little about which buttons it serves. This makes the dialog hard to read and maintain. The dialog should keep a binding type named for its layout, with clearly named root, donate and not-now views. Its button listeners should also say what they handle. Behaviour must not change.

Right now DonationPromptDialog inflates its layout and checks that the image, message, header and both buttons are present. It then keeps only the root and the two buttons, in a TaggedHolder2, which tells a reader nothing about which layout it belongs to. The donate button and the not-now button each get a DonationPromptClickListener, with index 0 and 1 telling them apart. I am giving this dialog its own binding class, DonationPromptBinding, in a bindings package. It has typed fields: a ConstraintLayout root, a MaterialButton donateButton and a MaterialButton notNowButton. This matches what the thank-you dialog now gets with ThankYouBinding.

I am not folding the prompt's listeners into lambdas the way the thank-you dialog's single dismiss button now works. Instead I am renaming the listener to DonationButtonClickListener and keeping the 0/1 indices, so whatever each index does stays as it is. The rename and that class's definition land in a separate file, and I still need to look at what each branch does there. Everything that reads binding.notNowButton or binding.root has to compile against the new field names. The code still casts at those spots, so it probably works, but the casts could go. A test should confirm that each button still triggers the same action as before and that the dialog still builds from the binding's root.